The session holder keeps the application handed over at start but gives no way to reach the store for the current session's machine and account, kept in the "user" preferences. Callers need one shared instance built from that application.

Today AccountHelper is a singleton whose init only saves the Application; the appName argument is ignored. Its doc says it holds what the session's stores are made from, yet it hands none out. Code that needs machine and account info would probably have to build its own MachineInfoStore from an application it may not hold, and several copies of that store could drift apart. I want the helper to own the store and return one shared instance.

I build it lazily rather than in init, so a caller that never asks pays nothing. The getter is synchronized so two threads cannot each create one. The catch is calling it before init: application would be null, and that null reaches the MachineInfoStore constructor and then stays cached. I'll check how that constructor handles null. A test should confirm that repeated calls after init return the same instance. I'll also reword the class doc to say it serves the stores.